When UserAPI initialisation falls back to the XbhManager interface, the local variable holding the result of XbhManagerInf.getXbhManagerAPI has the wrong type and does not match what that call returns. The fallback probe should compile and work against the platform manager class.

When API.getInstance().init(context) returns false, UserAPI tries to reach the XbhManager interface. It calls XbhManagerInf.getXbhManagerAPI with KeyStore.getApplicationContext() and then calls getAPIVersion() only to check that the interface responds. Any exception in that block makes init return false. Right now the result is stored in a variable typed as XbhManagerInf. That type probably does not match what getXbhManagerAPI actually returns, which looks like the platform's android.app.XbhManager. The fix is to import android.app.XbhManager and declare the variable with that type, keeping the name xbhManagerInf so nothing else in the block has to change.

I could cast the result back to XbhManagerInf instead, but that would hide the mismatch rather than fix it. I still need to confirm that getAPIVersion exists on XbhManager. A test should check that when the API init fails, the fallback path returns false if getXbhManagerAPI or getAPIVersion throws.